In the search results screen, the share dialog's text argument is called `context`, which in Android code reads like a `Context` object rather than the share description. It should have a name that says what it holds, so the WeChat sharing code is easier to follow, with behaviour unchanged.

Right now `setShareDialog(String url, String title, String context)` builds a `VisualizationShareDialog`. For positions 0, 1 and 2 it forwards `context` as the fourth argument of `WxShareUtils.shareWeb`, which is the text shown under the shared link. Position 3 uses `Context.CLIPBOARD_SERVICE`. That is the class, not this parameter, but having `context` and `Context` side by side invites confusion. Renaming the parameter to `description` fixes that.

This is a pure rename. The anonymous `OnItemClick` captures the parameter, and it stays effectively final. Callers pass the arguments by position, so they need no change. I still need to check whether anything further down the case 3 branch, or elsewhere in the method, uses the old parameter name, and update it if so. The same naming cleanup is happening in the other share screens.

A test only needs to show that each share position still passes the same url, title and description string to `shareWeb`.